The longform article orchestrator has fallen out of step with the client, cache store, recovery store and request types it calls. Its named arguments still use older parameter names, such as token/request/expectedRevision, assetRef/modificationDate/cacheBucket, order, bundleRefs and topicHint, so the file no longer compiles against the current declarations. This blocks the build for the whole social publish feature. The call sites need to use the current names, with every value still reaching the same slot and no change to how drafts are patched, images uploaded, vision caches used or longform jobs created and recovered.

Right now the orchestrator talks to its collaborators almost entirely through Kotlin named arguments. That is normally a strength, but it means the file breaks as soon as a callee's parameter names change, and that is what has happened. patchDraftPublic is called with token, request and expectedRevision. photoVisionPerRefCacheStore.hasCache, invalidate and save get assetRef, modificationDate and cacheBucket. CaptionJobImageSlot gets order. LongformJobCreateRequest gets bundleRefs, bundleAssetIds and topicHint. The recovery PendingRecord gets bundleFingerprint, bundleRefs and topicHint. The image upload path passes assetID and byteSize, plus token and authToken on the client calls and data to uploadJPEG. None of these names resolve any more.

The cause is a naming pass on the declarations, and the sibling orchestrators are being brought in line the same way. The memoir orchestrator already writes LongformJobCreateRequest with draftToken, orderedAssetRefs, assetIds, imageCount, expectedCredits, topic and batchContext. It writes PendingRecord with fingerprint, orderedRefs and topic, and it calls LongformJobRecoveryStore.fingerprint with draftToken, targetTextLength, targetPreset and orderedRefs. The social caption orchestrator already saves to the per-ref cache with ref, modificationEpochSeconds and bucket. So I use those names here. The fingerprint call near job creation probably goes to that same function, which makes orderedRefs its argument.

I keep named arguments and do not switch to positional ones, even where positional would compile. This matters most in the upload path. uploadImageInit and uploadImageComplete take two strings, the draft token and the auth token. Before, they were token and authToken. Now they are draftToken and token. The word "token" moves from one value to the other, so a careless rename could easily send the auth token where the draft token belongs. With named arguments I map each value by meaning: draftToken gets draftToken, and token gets authToken. The same care goes into the request bodies. assetId replaces assetID, plaintextSizeBytes takes data.size, and uploadJPEG's jpegData takes the bytes.

Behaviour should not change at all. The cache check still yields false when forceVLUpload is set, and base64JPEG is still left empty only on a cache hit. The slot position is still index + 1, now under the name index. The patch still sends draft.revision, so the server can reject stale edits. After a vision-source-missing failure, the invalidation loop still falls back to 0L when a ref has no modification date. Only the argument labels change, never the values or their order of evaluation.

Other code may still use the old names. Other files outside this one are changing too, so any remaining caller of these request types or stores probably needs the same treatment. I should grep for the old labels, such as topicHint, bundleRefs and expectedRevision, rather than trusting the compiler to surface everything in one go. I also want to confirm that the PendingRecord fields read back during recovery use the new names wherever they are consumed.

For tests, a compile is the first gate, but a unit test should also pin down the value mapping, because the names changed and the types often did not. It should check that uploadImageInit and uploadImageComplete receive the draft token and the auth token in the right roles. It should check that patchDraftPublic gets the draft's revision. It should check that image slots are numbered from 1 with an empty base64JPEG exactly when the cache reports a hit. And it should check that the create request and the pending recovery record carry the ordered refs, asset ids and topic unchanged.